The many small forwarders in TimedPrinter that hand seven arguments to PatchProxy.proxy use parameter names like os, o, z, i, cs and c. The names say nothing about the values. Similar forwarders elsewhere in the project use a different, inconsistent set of names; one even calls the boolean isInterface. Someone reading or reviewing a call site cannot tell which slot is the method number and which is the return type, and a swapped pair would match the wrong patch. I want every forwarder to use the same clear parameter names, with behaviour left exactly as it is.

Each proxyFor* method in TimedPrinter is a one-line static forwarder. It takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class, and passes all seven in the same order to PatchProxy.proxy, returning its PatchProxyResult. There are many of them, including proxyForM, proxyForC, proxyForH, proxyForY, proxyForT, proxyForN, proxyForE, proxyForL, proxyForI, proxyForG, proxyForEStep, proxyForS and proxyForB. All of them share the same terse parameter names. It is unclear why the names are that short. The comment above proxyForM already says the call must behave like the direct call, including the method number it carries, but the signature gives no hint of which argument that is.

The real need is readability and consistency. PatchProxy.proxy depends on position, so the int and the trailing Class are the slots that matter most. The comment in StartupProbe makes the same point: a wrong method-number and return-type pair would match the wrong patch or produce the wrong cast. When the parameters are called i and c, a reviewer cannot check a call site against the signature at a glance. Across the project the same idea goes by params/current, objArr/obj, paramsArray/methodId, methodRef/argTypes and, in CallHeartbeat, isInterface for what some other forwarders call isStatic. I will settle on one vocabulary everywhere: args, target, redirect, isStatic, methodNumber, paramTypes and returnType.

I could instead fold all these forwarders into a single shared helper, since their bodies are identical. That would touch every call site that names proxyForM, proxyForC and the rest, and it turns a naming cleanup into a structural change across many files. A second option is to add comments and leave the names alone, but comments drift, while names show up in every IDE hint. Renaming the parameters is purely local to each method. It changes no method names, no types, no order and no return value, so callers compile and run as before.

Java parameter names are not part of the method signature, so overload resolution and linking are unaffected. The new names do not clash with anything inside these one-line bodies. Other helpers in the class, such as appendNumberS, also take an int i. Those I leave alone, because they do not forward to PatchProxy and their meaning is obvious. If anything reads parameter names through reflection, the names it sees would change. I probably have nothing that does, but it still needs a quick look before I assume so.

The same rename has to go through the other forwarders so that the vocabulary is really uniform. That means StartupProbe's proxyForUpperW, proxyForR, proxyForUpperH, proxyForZ, proxyForU and the rest, CustomViewPager.proxyPatch, VideoCacheManager.proxyGetCache, the proxyCall methods in DateHelper and CpuInfo, ManagerReleaseTask.proxyRedirectTask, BezierEvaluator.proxyEvaluate and the private proxy in CallHeartbeat. Any further files with the same kind of forwarder should get the same treatment, and a project-wide search for PatchProxy.proxy will find them.

A test should pin down that nothing moved. For a representative forwarder, I can pass distinct, recognisable values in every slot, especially a specific methodNumber and a specific returnType. The PatchProxyResult should then be the same as the one from calling PatchProxy.proxy directly with those values. That guards against the one real risk of a hand rename, which is accidentally reordering arguments in the forwarded call.